The result screen has no place to get the HTML of the session's most recent document recognition result. Rendering one result works, but nothing keeps its output around. The screen needs each new result stored, replacing the previous one, so it can show the latest document.

Today this file only has makeHtml. It parses a DocResult together with its scene bitmaps, fills the document names from the DocSessionSettings, and renders through the App instance. If anything throws, it falls back to an ERROR page. Nothing holds the output, so the result screen has nothing to read.

I'll add a small holder class. It has a mutable html string and a pdfResultBytes array, which starts empty. Its addResult overwrites html with makeHtml's output, so only the latest result survives. I'm reusing makeHtml rather than calling parse, fillNames and toHtml again, so the exception fallback still applies. The toHtml extension also needs an import here.

addResult already takes a mode and two PDF flags, embedTextPDF and colourLayerPDF. None of them is used yet, and pdfResultBytes stays empty, so whoever adds PDF output has to fill that in.

The callers that create the holder and pass results to it still need checking. A test should confirm two things: a second addResult replaces the html, and a result with no documents stores the "not found" page.